The public funds callback uses names that suggest byte-transfer progress. It has onByteProgress with "bytes"/"progress"-style parameters, yet it actually delivers a fund list JSON and the fund type it was requested for. This misleads anyone reading or implementing it. The naming across the presenter and views should describe what is really passed.

Today the ByteProgressCallback interface declares onByteProgress(String info, int progress), and its doc claims it pairs a text description with a progress value. In practice, PublicFundPresenter calls it with model.getData(), the fund list JSON, and with the type the request was made for. In loadPublicFunds that type is a parameter named labelTag. The views treat the values that way too. This search activity parses the string as CommonJsonItemBeanList and feeds it to adapter.loadData. FinacialPublicFundActivity hands it to handleFundData with a type. So the names describe something the code never does.

I'm renaming the method to onPublicFunds(String json, int type) and renaming parameters to match: page and type in loadPublicFunds, searchWord in loadPublicFundsByName. The comments get updated too. I'm keeping the interface name itself to limit the churn, although it remains misleading. This is a pure rename, so behaviour should be unchanged. Every implementer must be updated together or compilation breaks, and other implementers of the interface still need a look. Existing tests only need to confirm that the JSON and type still reach each view unchanged.